The "requesttest" trace output in the video list adapter still goes through the old Logger call. The project is moving all logging onto one level-named Logger API, so these traces need to log at debug level. That keeps them consistent with the other adapters and activities and lets them be filtered the same way.

In getView, after setting the item click listener, the adapter writes four "requesttest" traces through Logger.log. They record the position against videos.size() - 1, videoTabList.getVisibility(), the value of ListView.VISIBLE and tabOnClick. These are diagnostics for the focus jump that happens when the last item binds. Elsewhere the same migration moves Logger.log and Logger.d calls to Logger.debug, and Logger.e to Logger.error. Leaving this adapter on Logger.log would make it the odd one out and could break the build if the old method goes away. Whether it does still needs a look.

I keep the message text and the concatenated values exactly as they are and only swap the method to Logger.debug. That way nobody searching the logs for "requesttest" loses anything, and the focus and selection logic below stays untouched. Nothing in the behaviour changes, so compiling the class is the main check.